On the ticket promotion pages, the ticket total (ticketsumqty) on a rule row updates when ticket rows are added or their quantity changes, but not when a ticket row is deleted. After a deletion the rule row keeps showing the old, too-high total. Deleting a ticket row should recompute the total for the focused rule row and refresh the displayed cell, as the point pages already do.

Today this plugin recomputes ticketsumqty only in the add-row and property-change paths. Each of those finds the parent rule row, sums intnumber over its fullticketentity collection, sets the total on the rule object and calls updateView for that row's cell. A delete in fullticketentity fires no handler, so the stale sum stays. I'll override afterDeleteRow and, when the deleted entry is fullticketentity, redo the same sum for the rule row at getEntryCurrentRowIndex("ruleentity"). Ticket rows can only be deleted under the focused rule row, so that index is the right parent. The delete event doesn't give me a parent index the way the add path does.

I'll write the total onto the rule object and call updateView, matching the existing handlers, rather than using setValue. This keeps all three paths consistent. If the last ticket row is deleted, the stream sums to 0, which is correct. The same gap exists in AmtTicketFormplugin and FullTicketFormplugin, so all three get the identical handler. The page test currently exercises delete only for pointentity. It should now delete the sub-entry row on every page: focus rule 0, delete row 0, and expect the sums to read 5 and 7.